The app uses the old `Picasso.with(context)` entry point throughout. After a move to a newer Picasso release, those calls no longer compile. Image loading in the end card, the showcase views, the live player and the series promo cards needs to keep working on the new version.

In `EndCardFragment`, `loadThumbnailImage` and the other image helper each build a request with `Picasso.with(...)`, passing the image view's context. The placeholder and `noPlaceholder` choices hang off that. The newer Picasso drops `with(Context)` in favour of the no-argument `Picasso.get()`, which returns the shared instance. So the fix is to swap the entry point and leave each request chain as it is. I could also build and inject a custom `Picasso` instance via its builder, but nothing here seems to need custom configuration, so the singleton is the simpler match.

Other call sites need the same swap: the showcase views, `LivePlayerContentFragment` (which caches the instance in `mPicasso`), and `SeriesPromoViewHolder`, including its `cancelRequest`. The shared instance is probably set up by the library from the application context, but I still need to check that nothing depends on per-activity setup. The placeholder color lookup still uses `imageView.context`. A test or manual check should confirm that thumbnails load, and that a blank URL still skips loading.